Switching the comment sort order, or reloading after posting or deleting a comment, can leave the list in a bad state. A page request still in flight for the old list can land after the reset and get mixed into the new one. A pinned top comment or an "end of list" flag can carry over from before. Separately, a vote response with no error object can crash. After any reset, the list should show only fresh results for the current order and be able to load more pages. A missing error object should be handled without a crash.

Right now, changing `commentListIndex` clears `items`, resets `offset` and `topComment`, adds a footer, clears `loading`, and calls `loadComments()`. Clearing `loading` is deliberate, per the comment, so a new first page can be requested while an old page is still outstanding. But nothing stops the old `onResponse` or `onError` from running afterwards. Both begin by removing the last item, assuming it is their own footer, then append results or an error footer. A late stale callback would therefore eat the new request's footer and insert comments from the previous order. Also, `reachedEnd` is never reset, so a list that had hit its end on one order would likely refuse to paginate after switching.

I'll add a counter, `requestGeneration`, and increment it whenever I deliberately abandon in-flight work. That is the index-change path, which is the only place that clears `loading` mid-flight. `loadComments()` captures the value at request time. Both callbacks return immediately if it no longer matches. I prefer this to cancelling the HTTP call because I don't know whether `CommentApi.getCommentsV5` exposes a cancellable handle; that still needs a look. A generation check is local and cheap. One subtlety: a stale callback returning early never resets `loading`. That is fine, because the new request has already set it and will clear it itself.

The two other reset sites are probably the post-comment and delete paths. They clear `items` and `offset` but leave `topComment` and `reachedEnd` alone, so I'll reset both there too. Those sites don't clear `loading` first, so `loadComments()` may no-op if a page is already loading. I'm not changing that behaviour here.

In the vote handler, `json.getJSONObject("error").getInteger("code").intValue()` throws if `json`, the error object, or the code is null. I'll null-check each step and compare with `Integer.valueOf(4104).equals(...)` so a missing code falls through to the else branch.

Tests should check several things. After a switch, a late response from the old generation changes neither `items` nor the footer. `reachedEnd` is false after each reset. A vote response without an error object takes the generic branch without throwing.